The discover presenter's network calls are hard to follow. Every request chain is wired with one-letter operator calls (q, k, K) whose meaning is unclear, so nobody can tell at a glance which call shows the loading state, which hides it, and which actually starts the request and routes success and failure. The same pattern appears in the other presenters too. I'd like these chains to use the reactive library's standard, documented operator names, with the loading hooks typed to the library's own subscription type. Each chain should keep the same show, hide, success and error wiring it has today.

Every request in DiscoverPresenter2 follows one shape. A repository call takes the slug or id, often the access token from tokenProvider, and the language code from userSession. On that result the code calls q with a show…Loading method, then k with the matching hide…Loading method, and finally K with a success handler and an error handler. The watch-progress, add-view and bookmarked-state requests skip q and k and go straight to K. Reading the roles from how they are used: q gets the subscription when the request starts, k runs a no-argument cleanup when the request ends, and K subscribes. The result of K is probably handed to the presenter's disposable tracking, the way the other presenters pass it to applyDisposable.

The trouble is that nothing in those names says any of this. Someone reading the code has to work out the mapping by matching the show and hide method names. Sibling classes like the tournament, game list, profile and region presenters also import a subscription type under unclear names, x70.c_2 and subscription.SubscriptionHandle. So the job is mainly renaming, not changing logic. q becomes doOnSubscribe, k becomes doFinally, K becomes subscribe, and the loading hooks take org.reactivestreams.Subscription.

For the cleanup step I want doFinally rather than doAfterTerminate or doOnTerminate. The hide…Loading callbacks have to run in every way a request can end: success, error, and disposal when the presenter tears down. Only doFinally covers disposal too. With the other two, a request cancelled while in flight could leave a spinner stuck on. doOnSubscribe is the natural fit for the show step because the hook receives the subscription, and that matches the parameter the show methods already take. subscribe with two consumers keeps the current split: responses go to the handle… methods, throwables go to the on…NetworkError methods, and for watch progress they still go to Throwable::printStackTrace. Lambdas like response -> handleVideoStatusResult(slug, response) and handleBookmarkResult(slug, response) carry over unchanged.

Some things still need a look. The show…Loading methods in this file must accept the subscription type that doOnSubscribe passes. The other presenters switch to org.reactivestreams.Subscription, which suggests these repository calls return Flowable. If any call here returns a Single or Observable instead, the hook would need a Disposable, so I'll check each repository signature. The hide methods have to be no-argument and void so they work as an Action. Handlers that declare throws Exception are fine, since the library's Consumer and Action allow checked exceptions.

The same rename has to be applied consistently in DiscoverPresenter (bookmark, article, info, bookmarks and related articles), TournamentRulesPresenter, TournamentBracketPresenter, ProfilePresenter, GameListPresenter and EsportRegionPresenter. In each apart from DiscoverPresenter, the stale import gives way to org.reactivestreams.Subscription. Comments that still describe loading as going "through q and k", like the one in ProfilePresenter, should be updated so they don't point at names that no longer exist. Any other presenters using the same one-letter chain should get the same treatment so the codebase doesn't end up with two vocabularies.

A test should fix the lifecycle in place. Use a fake repository returning a controllable stream, call a load method such as the related-videos or bookmark request, and check that the view's loading flag goes true on subscribe and false afterwards. Check it separately for a success, an error and an early disposal. It should also confirm that a successful response reaches the handle… method and never the error path, that a thrown error reaches on…NetworkError, and that the slug-bearing lambdas forward the right slug.